In JsonObjectToStruct, the class-mapping and error-message properties files are loaded from classpath resource streams that are never closed. This leaks a stream handle each time one of those Properties objects is first built. The streams should always be closed after loading, including when loading fails.

Right now, when classPro is null, the code calls classPro.load(GsonUtils.class.getResourceAsStream(indentifyResouceFile)) inline. The errorMsgPro branch does the same with MessageUtils.class.getResourceAsStream(errorMsgResourceFile). The stream is passed straight into load and then dropped, so nothing ever closes it. If load throws partway through, the stream is also left open. Each load only happens once per cache, so the leak is small, but it is still a real resource leak.

I'll hold each stream in a local InputStream and close it in a finally block so it also closes when load throws. A try-with-resources block would be tidier, but I'm not sure what Java level this project targets, so a plain try/finally is the cautious choice. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. load(null) will still throw as it does today, and that gets caught or propagated exactly as before. The only new import is java.io.InputStream. A test should check that loading still populates both Properties objects, and that the stream is closed both on success and when load fails.